The test setup that gets a device ready to play is copied between GameTest and BannerTest. Each prepares the device, opens the "FullscreenActivity" preferences and marks the privacy policy accepted. Tests should share one definition of that starting state so the copies cannot drift apart.

Right now GameTest.setUp and BannerTest.setUp do the same three things. They call DeviceHost.prepareDevice, fetch the "FullscreenActivity" SharedPreferences from RuntimeEnvironment's application in MODE_PRIVATE, and put privacyPolicy to true. If the privacy gate ever needs another key, one copy will probably be missed, and one suite would then quietly test a different starting state.

GameTest already hosts static helpers that other tests reuse, such as play(Intent, Bundle). So I'll put the setup in a static method on GameTest that returns the preferences, because both classes keep a prefs field for later assertions. I'll document it as a device where the privacy choices are made. GameTest.setUp calls it, and BannerTest.setUp assigns the returned value to its own field. After that, BannerTest no longer needs its Context and RuntimeEnvironment imports, and dropping them keeps the build free of unused-import warnings. I am not changing behaviour, so the existing tests in both classes should pass unchanged.